On the storage permission screen, tapping the clean button does the wrong thing. When the percentage shown is a valid reading, the clean dialog comes up anyway, and when the reading is out of range the normal path runs instead. Also, dismissing or declining the permission confirmation dialog still shows an interstitial and asks for storage permission. That interstitial and request should only happen when the user agrees.

Both click handlers use the same condition to decide whether to show the clean dialog. That condition covers at least five cases: one earlier case, the label reads "clean", the label reads "permission granted", the label is blank, or isPercentInRange() is true. The last case is backwards. A percent inside the valid range is the normal case, so it should go to the else branch. An out-of-range value is the odd state, and that is the one that should fall back to showCleanDialog(). I'll negate that check in both handlers and leave the other cases alone.

The other problem is the callback passed to AppUtils.showConfirmDialog. It calls showInterstitial { requestStoragePermission() } without looking at the argument it receives. That argument is probably a confirm/decline flag, but I still need to confirm that in AppUtils. I'll guard the call on it, so declining shows no ad and makes no permission request.

Tests should check four things. A valid percent must not open the clean dialog. An out-of-range percent must open it. Confirming the dialog must still lead to the interstitial and then the permission request. Declining must lead to neither.